The user-details data access layer reads and writes the wrong preference entries. Segments are cached and read back through the FCM token slot, the cache expiry comes from a start-time value, and the "fs" credential pairs the deep link with the install source when it should use the AppsFlyer campaign. The DAO also calls accessors that no longer match the preferences store. It needs to use the store's real accessors for every field it touches: campaign, media source, user level, segments and their expiry, attribution result, first-visit cache, install flags and the advertiser-data flag. Segmentation caching and attribution credentials depend on these values being correct.

Today UserDetailsDAOImpl treats the preferences object as a bag of loosely named properties and setters, and several of them point at unrelated data. getSegmentsCache and the disk-cache branch of the segments fetch split preferences.fcmToken on commas. The expiry check reads preferences.startTime. The write after a successful segmentation call goes through setTimedNote. So the segment cache shares storage with the push token and a start timestamp, and the expiry and the segment list are not clearly one unit. getUrlCredentials builds "fs" from deepLink and installSource, so the campaign never reaches that field.

The cause is drift between this DAO and the preferences store. The store has explicit accessors: getUserCurrentSegments, getUserCurrentSegmentsExpirationDate, setUserCurrentSegments(expiry, segments), setAfCampaign, setAfMediaSource, getUserDetailLevel, setUserAttributionResult and the rest. Rated status is exposed as isRated() rather than a property. The RegistrationDAOImpl work uses that same isRated() call and the pstsup accessors, which suggests the preferences API is being normalised everywhere. I map each call to the accessor whose name matches the DAO method's meaning, and I don't add aliases on the preferences side. Aliases would keep the misleading names alive and hide the mismatches.

The segmentation flow keeps its shape. The expiry is epoch millis, and zero still means nothing is cached. The IGNORE branch now depends on CacheUtils.isWithinValidityWindow, and a nonzero expiry that satisfies it is still classed as IGNORE. The VALID branch still compares System.currentTimeMillis() against the expiry with <=. The IGNORE condition reads oddly next to its new name, so I need to check CacheUtils to see what that helper really returns before I trust this classification. The write path still joins segments with "," and stores them together with expiresAt in one call. That keeps the read side, which splits on ",", consistent with what is written.

A few edge cases change slightly. getUserDetailLevel evidently returns a nullable value, so I assert non-null with !!. A missing level then throws inside Single.fromCallable and reaches subscribers as an error rather than a null String. Callers of getUserLevel should be checked for how they handle that error. The "fs" credential is still plain string concatenation, so a null deep link or campaign still appears as the text "null". markInstallEventSent now calls a no-argument setInstallEventSent(), and the read side becomes isInstallEventSent(). getInformationReady maps to isInstallInformationReady, and the user-data flag maps to set/isSendUserDataToAdvertisers. The credential fields em, e, jeb, emh and afMediaSourceOnly keep their current sources, with only the accessor syntax changing.

Other parts move with this. The preferences interface must expose every accessor named here. RegistrationDAOImpl already switches to isRated() and get/setEmailVerificationPstsup. Its validation-error parsing goes through ParseErrorDefaultImpls.parseValidationError. The RegistrationDAO interface is being reshaped around typed Single and Completable results. Any other callers of the old preference names still need a look so nothing keeps writing to the FCM token or start-time slots.

Tests should pin down the round trip. Segments stored through the segmentation response must come back from getSegmentsCache. A zero expiry must force a network fetch. An expiry in the future, once CacheUtils' role is confirmed, must return the disk cache without calling segmentationAPI. The "fs" credential should equal the deep link and the AF campaign joined by "|". setCampaign and setMediaSource should write the AF-specific entries. getUserLevel should emit the stored detail level. clearAttributionResult should null the attribution entry so the attribution getter errors.